The diagnostics queue test in the attendance core repository tests expects a fixed number of rows and an exact set of codes. Storing config and sites now also triggers a location-provider refresh. That refresh writes its own diagnostic row on a background path, so the test's counts race with it and the test is flaky. The test should stay deterministic while still checking paging, acking and payload filtering of the rows it cares about.

In `ownedDiagnosticsQueueReadsAPageAndAcksIt`, the test stores an empty site list, records three diagnostics, reads a page, acks it, and reads the rest. It then asserts that `rest` has exactly one row and that the union of codes is exactly the four expected ones. Storing config now appears to ask for a provider refresh, and that refresh logs a row whose code starts with `attendance_provider_`. It probably arrives asynchronously, so depending on timing the extra row may or may not be there when the queue is read. Both the size check and the set equality become unreliable.

I considered removing the provider side effect from the test setup, but the refresh is real behaviour of storing. Instead, right after `store`, I'll poll `attendance_diagnostics_log` until an `attendance_provider_%` row exists, sleeping 10 ms between checks for at most 1500 tries. That fixes the total at five rows. The page still acks three, so `rest` becomes two. The code-set assertion filters out the provider codes, so it keeps pinning the four codes that matter. It does not depend on which provider code is logged. The payload check on `attendance_probe` still confirms that only the `reason` metadata survives. If the poll times out, the size check fails visibly rather than silently.